Mixing audio has two problems. The save button on the mix screen does not reliably appear, so users may have no way to save a mix. Worse, after a mix finishes, the user's own source files can be deleted along with the temporary trimmed copies. Users need a visible save button and their original files left in place.

When the ffmpeg subscriber's onFinish fires, AudioMixActivity starts a worker thread that deletes every entry in paths. It then posts back to the UI thread to dismiss the loading dialog and scan targetPath. Those paths are meant to be intermediate trimmed copies. But paths probably holds a track's own path when that track needed no trimming, so the cleanup deletes the user's source file. Rather than change how paths is built, I will filter it at deletion time. Any path that matches the mediaModel.path of an entry in adapter.data is skipped. The fix then holds however paths was put together, and the trimmed copies are still removed. I also set qib_save's visibility to VISIBLE in the same setup block that attaches its click listener. That way the button no longer depends on whatever hidden state it starts in.

A test should mix two picked files, one trimmed and one untouched. After the mix, the untouched file should still exist, the temporary copies should be gone, and the output should be at targetPath. The test should also confirm that qib_save is visible and starts the save.